When a text question row in the CSAT survey list is recycled for a different question, typing into it reports the text under every question the row has shown, not only the current one. Rebinding also fires the old listener with the restored answer. Each row should report edits only for the question it currently displays, so answers don't leak between questions.

Today bind in KusTextSatisfactionItemViewHolder calls binding.feedback.addTextChangedListener every time, and nothing ever removes the earlier watchers. After a row has been bound for q1 and then q2, the EditText carries two watchers, each holding its own `data`. When setText(data.value) restores q2's answer, q1's watcher hears it and calls clickListener.onTextChanged with q1. Any later typing then reaches both questions. The fix is to remember the watcher that addTextChangedListener returns, keep it in a field, and remove it before setText. That way the restore fires no stale listener, and only the new watcher remains afterward. removeTextChangedListener should accept null on the first bind, which is worth confirming. The new watcher is added after setText, so the restored value is not echoed back as an edit of the new question either. Clearing the listener in onViewRecycled is an alternative, but doing it in bind covers every rebind path.

The checkbox holder has the same shape, so its listener is nulled before isChecked is set. A test should bind a text row for q1 with "Slow", rebind it for q2, and type "No". It should also rebind a checkbox for a new option. The listener should hear only "q2 No".